The guess detail screen and the two screens around it (the guess list and the tab header) are hard to read. Some names say nothing about what they hold. The lottery result string is called `ice`. The away-team logo view is just `rightIcon`. The list's item-click parameters are `i` and `integer`. The indicator mode is a bare `2`, and the payout amounts are wrapped in boxing calls they don't need.

I want this code to explain itself so later fixes to the detail screen are easier to make and review. Nothing the user sees should change: the same amounts, statuses and navigation as today.

In `MyGuessDetailActivity`, the bind method loads three images: the home logo into `leftIcon`, the away logo into `rightIcon`, and the game icon. It then fills the order details inside a block. Within that block, the lottery result is turned into a string named `ice`. That string drives a switch over "0" to "3", which sets the status icon and texts. The win value, and the bet gold later on, are computed as a `double` division by the coin rate. Each result is wrapped in `Double.valueOf(...)` before it goes to `NumberUtils.thousands`. None of this is wrong, but the names make the reader stop and work things out.

There is no bug to find here, only intent to make visible. `ice` gives no hint that it is the 开奖结果. The only clue is the Chinese comment above it, so I rename it to `lotteryResult` and the switch reads naturally. `rightIcon` sits next to `leftIcon` and `gameIcon` and could be any right-hand icon. `rightTeamIcon` makes it plain that it holds the away team's logo. I change the field declaration, the `findViewById` assignment and the image load together. `leftIcon` could probably take the same treatment, but I keep this pass small.

The `Double.valueOf` wrapping looks like it might matter, but it doesn't. Each expression is already a primitive `double`, because the divisor is cast to `double`. I drop the wrapper and pass the expression straight in. Whether `thousands` takes `double` or `Double`, Java's boxing rules give it the same value, so I don't need to change its signature. The arithmetic stays exactly as it is: `getReturn_amount()` for pool mode, `getAmount() * getOdds()` for fixed odds, and `getAmount()` for the bet, each divided by the coin rate. The existing comments about exceptions stopping the rest of the view fill, and about a zero coin rate, describe behaviour this pass leaves alone. They stay accurate, and those problems deserve their own focused look.

The neighbouring screens get the same cleanup. In `MyGuessListFragment.onItemClick`, `i` and `integer` become `position` and `type`, and `orders.get(position)` then clearly indexes by list position. The second parameter isn't used there, so naming it `type` is a best reading of what the listener passes. I should confirm that against the listener interface. In `MyGuessTabFragment`, `setMode(2)` becomes `setMode(LinePagerIndicator.MODE_EXACTLY)`. That only holds if the library constant really equals 2, so I check it before relying on it. Otherwise the indicator would silently switch to a different width mode.

Nothing else should need to change. All of these names are private fields, locals or parameters. The layout ids such as `R.id.ivRightIcon` stay as they are, so no XML is touched. I still search the project for any other reference to the old field name. A stray reflective or string-based lookup is unlikely, but it costs nothing to check.

For verification, this should be behaviour-neutral, so a test should pin the outputs rather than the names. For a fixed-odds order and for a pool order, the win value and bet gold texts should be identical before and after. Each lottery result from "0" to "3" should still set the same status icon and text. The away logo should still load into the right-hand image view. Tapping a list item should still open the detail screen with that row's order number. The tab indicator should keep the same line width behaviour.